In the live room share dialog, the constructor parameter holding the host screen is named `activity_2`. The name says nothing about its role and reads like a leftover. It should have a descriptive name so the poster-saving code is easier to read and maintain. Behaviour must stay exactly the same.

LiveRoomShareDialog takes a BaseActivity<*, *> as a `val` constructor property called activity_2. Inside the dialog, saveAlbum uses it only to reach `permission.start` before it grabs the poster bitmap from `mBinding.cvPoster` and saves it. The numeric suffix is unclear and hides what the value is: the activity that hosts the dialog and owns the permission helper. I'll rename it to hostActivity and update the reference in saveAlbum. I prefer that to a bare `activity`, which could be confused with the Dialog/Fragment `activity` property. This fits the other renames going on, where names like layoutManager1, intent2 and t1 become descriptive ones.

The name is a public `val`, so any call site that passes it by name, or reads `activity_2` from outside, will break at compile time. I still need to search the project for those and fix them. Positional construction is unaffected. Nothing else changes, so there is no new behaviour to test. A compile check plus a quick manual check of save-to-album is enough.